Non-Unicode strings in object properties are written with whatever the ANSI code page resolves to on the machine doing the save. The bytes can therefore change from one locale to another. The readers expect Windows-1252 for these narrow strings, so files saved on a non-Western system can carry garbled text. Narrow-string output in the object property writer should always be Windows-1252, whatever the host locale.

In ObjectPropertyWriter, three places choose an encoding the same way. They are the string case for property 31155 in the per-property switch, encodeString, and writeStringProperty. Each uses CodePage.unicode() when StringUtils.isUnicodeString says the text needs it, and otherwise CodePage.ansi(). That fallback is probably tied to the environment's ANSI page, so the bytes it produces can differ by locale. The length field does not flag them: its top bit only marks Unicode, and the narrow case carries no code page with it. The readers that go with this decode narrow strings as cp 1252; PropertyReader and ChunkReader.readString both do. So the writer should pin the narrow case to CodePage.getEncoding(1252) to keep the round trip symmetric.

I am changing only the fallback branch. The Unicode decision and the length packing stay as they are. The length is kept to its low 28 bits, with the top bit set for non-empty Unicode, and it is still computed from the encoded byte length. Fixing cp 1252 also keeps the byte count stable across locales. One edge case needs care: text that isUnicodeString treats as narrow but that cp 1252 cannot represent would be lossy. That depends on how isUnicodeString classifies such text, which still needs a check. A test should write an accented Latin string under a non-Western default locale, assert that the bytes are cp 1252, and read it back unchanged.